The debate chat screen's input handlers no longer line up with the reworked debate screen component. They still use the old text-input value type, read an old loading flag, call old send and reset callbacks, and call the state update with the previous parameter list. Sending, cancelling an edit and clearing the input need to work again with the component as it now is. Sending must be blocked while a message is being sent, and an edit must send the edited text. Outside edit mode, clearing must hand an empty value to the text-change callback.

StateHandler is a multi-case Function0 that backs the input actions of DebateScreenHost. The marker-length case reads the current input value, and case 3 sends. It checks a loading flag, picks the edited value in edit mode and the current value otherwise, and passes it to onChange. Case 4 clears the input through DebateScreenHost.update. Case 5 does the same inside a mutable snapshot when editing; otherwise it passes a fresh empty value to onReset. The default case returns the current text. The host has been reworked. Input values are now TextFieldValue, and the "sending" flag is busyState. The callbacks are onSend for submitting and onTextChange for text updates. The update helper has also lost one boolean parameter.

I am keeping each case's control flow as it is and only changing the references. In case 3, busy is read from busyState and the chosen value goes to onSend. In case 5, the empty TextFieldValue goes to onTextChange, with the null cast to String so the constructor call is unambiguous. The update calls drop the extra false, and the trailing default mask changes from 207 to 19. I still need to check that 19 leaves the clearing arguments explicit and defaults the rest, as 207 did for the old signature. The text accessors stay on annotatedText.text. The comment in case 5 still mentions onReset, so I should look at it too.

A test should check four things. Send does nothing while busyState is true. In edit mode, onSend receives the edited value, not the current one. The cancel path leaves edit mode, applies the snapshot only after update succeeds, and restores the previous snapshot if update throws. Outside edit mode, onTextChange receives an empty value, and the default case returns the current text unchanged.